The driver printing example prints twice. The first job goes to the default service with the page range and tray, and the second goes to the chosen service with no attributes. It also crashes when fewer than two trays are reported. It should print once, to the chosen service, with its attributes.

Right now DriverPrinting builds a PrintRequestAttributeSet holding a PageRanges of 1 to 2 and the tray at trayList.get(1). It then calls job.print(jobAttributes) before setPrintService, so that output goes to the job's default service. After setting printService it calls job.print() again with no attributes. The result is two jobs, each wrong in its own way. The unconditional get(1) also throws IndexOutOfBoundsException when the service lists fewer than two trays.

The fix is to set the service first and then call print once with the attribute set. The tray is added only when trayList.size() > 1, so with zero or one tray the job still prints with just the page range. I could fall back to the first tray instead, but picking a tray the code did not ask for seems worse than leaving the choice to the driver. A test, if this is ever tested, should check that exactly one print reaches printService, with the range attached and the tray attached only when two or more trays exist.